The gift-reaction layout serializer calls its JSON helpers through unclear one-letter names (a, h, E). That makes it hard to see what the code decodes and encodes, or to check it against the knock-state serializer, which does the same job. Use the readable kotlinx.serialization method names. Behaviour must stay exactly the same.

When reading, the serializer decodes the element. If it is a string primitive, it tries the GiftReactionValue serializer on it through the Json object's method `a`. On success it wraps the result in Structured; any exception falls back to Text. When writing, Structured goes through `h` with the GiftReactionValue serializer, Text through `E`, and anything else reaches uu0.g. Going by the arguments, these names probably mean decodeFromJsonElement, encodeSerializableValue and encodeString. They are the same calls the knock-state serializer makes by their real names, so I will use those names here as well.

I am only renaming calls. The branches, the catch-all fallback to raw text and the uu0.g call stay as they are. uu0.g is just as unclear, but I will leave it for now rather than guess. A round-trip test should pin the behaviour: "Cutout" and the other known layouts decode to Structured and encode back to the same string. An unknown string such as "Spiral" should decode to Text and be written back unchanged.